Fragments built on FBaseFragment ignore the @BindEventBus annotation. A page marked with it never receives EventBus events. Activities that carry the same annotation do receive them. For example, a bookmark made from a topic's bottom bar is not kept or reflected. Fragments should honour the annotation the way activities do.

Right now FBaseFragment inflates its root in onCreateView, binds ButterKnife and returns. In onDestroy it tears down the presenter. It never looks at BindEventBus, so any @Subscribe methods on a fragment subclass are dead. The comment I'm adding says FBaseActivity already registers on this annotation, so the simplest consistent fix is to mirror that. After binding the views in onCreateView, I check getClass().isAnnotationPresent(BindEventBus.class) and call EventBusUtils.register(this). In onDestroy, before super, I call EventBusUtils.unregister(this) under the same check.

One edge case is that onCreateView can run more than once while onDestroy runs only once, for example when a fragment comes back from the back stack. A second register could trip EventBus's duplicate-registration check. Whether EventBusUtils guards against that still needs a look. Events can also arrive after onDestroyView, while views are gone. A test should open a topic detail, tap the favorite on the bottom bar, and check that it becomes selected, shows "1", and that the post ends up bookmarked.